The balance record screen works, but its code is hard to follow. Locals have names that don't match what they hold. The variable called `remark` holds the order number, `name` holds the remark, and `banners` holds the goods name. Date formatters are named `formatter1` with no `formatter` beside them. The event action is read into a variable called `result`. Field reads also carry casts that add nothing. Please clean this up so each name says what it holds, without changing anything the user sees. The same tidy-up is going on in the neighbouring screens.

The balance list builds one entity per record from a JSON array. The JSON keys land in locals whose names point somewhere else. `order_no` goes into `remark`, `remark` goes into `name`, and `goods_name` goes into `banners`, and these are then stored under TEXT, NAME and BANNERS. Anyone reading the builder chain would think TEXT holds a remark. That makes the adapter side, which reads these fields, easy to get wrong. I want the locals to say what they carry: `orderNo`, `remark` and `goodsName`. The field keys stay exactly as they are, so TEXT still gets the order number, NAME the remark and BANNERS the goods name. Renaming the field keys instead would be more honest, but the adapter and probably other screens read those keys, so I leave that for later.

The date setup in `initStartTime` and `initEndTime` declares `formatter1` both in the method and again inside each `onTimeSelect`. No `formatter` ever exists, so the suffix is noise. I rename all of them to `formatter`. The declaration inside the anonymous `OnTimeSelectListener` is a separate class's method. Reusing the name there shadows the enclosing local, which Java allows for anonymous classes, unlike for a lambda. Each method still makes its own `SimpleDateFormat` with the same "yyyy-MM-dd" pattern, so the formatted strings don't change. In `onMessageEvent` the action string is called `result`. I rename it to `action`, which matches how the withdraw screen is being cleaned up at the same time.

The span size lookup casts `getField(MultipleFields.SPAN_SIZE)` to `int`. The withdraw screen already assigns `entity.getField(...)` straight to String fields without a cast. So `getField` is probably a generic method whose return type is inferred from the target, and the explicit cast is redundant. I drop it. The target is the `int` local `count`, so the value still unboxes. The existing comment stays true: if an item has no SPAN_SIZE, unboxing null still throws. Removing the cast doesn't change that. I also keep the `position < size` guard as it is.

Nothing here changes behaviour. The SPAN_SIZE of 6, the item type 60, the order of the setField calls, the sign_in check with its delayed reload, and the date arithmetic stay the same. The only risk is a rename that misses a use, and the compiler catches that. I need to check that `typeId`, the local that already shadows a field, is not touched by mistake, since its comment depends on that shadowing.

The same cleanup has to run across the sibling files. In `SendBackDelegate1`, `jsonObject1` becomes a name for the goods object, and casts on address fields go. In `SalesListDelegate`, the casts on the TEXT and BANNERS reads go. In `MineWithDrawDelegate`, `id_2` becomes `bankId`, including inside the comment that names the field, `id` becomes `isHas`, and the handler parameter becomes `event`. In `BaseServiceInComeAdapter`, `price1` becomes `memberPrice` and its casts go. Other files not listed here probably follow the same pattern and still need a look.

A test should pin down the record mapping. Given one JSON record with distinct `order_no`, `remark`, `goods_name`, `type_name`, `created_at` and `money`, the built entity must carry those in TEXT, NAME, BANNERS, TITLE, TIME and PRICE respectively, with SPAN_SIZE 6. A second check should confirm that the span lookup still returns the stored size for an in-range position.